Nothing checks that the nickname on the Me tab header can actually be read. The code sets it white, or yellow for PLUS members, over the header background. If that background were ever missing or pale, the name would vanish on screen and every test would still pass. The wanted test covers both states. Logged out, the header shows the "please log in" prompt legibly. Logged in, it shows the user's name legibly.

The Me tab tests already check the header's text, exchange codes, coupon count and navigation, but they only compare strings and check which screens open. They say nothing about whether tv_nickname stands out from whatever is drawn behind it. The code sets the nickname white, or yellow for PLUS. A change to the header drawable or to the layout could leave white text on a light surface, and nothing would catch it. Other suites are gaining the same kind of check for title bars and tabs whose text the code sets white, so the Me header should get one too. I'll use the shared ScreenDriver.shows helper rather than asserting a colour value. A colour check would only restate what the code sets and would miss the real failure, which is the contrast against the pixels actually drawn underneath.

Those pixels only exist with real rendering, so the test needs @GraphicsMode(NATIVE). The logged-out state comes first: the text must equal R.string.str_please_login_tip and must read. Then I log in as demo / demo123 and reopen the Me tab. The name arrives from the fake server asynchronously, so I wait with AppServerRule.waitUntil until the text is "演示用户", and only then check that it reads. Checking earlier could sample the placeholder instead. The PLUS (yellow) case isn't covered here, and the demo account probably isn't PLUS. No production code needs to change.